The payment dialogs in the register still depend on the old com.cm55.layout UI package, which the project has replaced with com.cm55.ui. With the old package gone, the cash-check panel no longer compiles. It needs to build and behave exactly as before against the current UI library. That means the same layout: a cash section, an "other" section, a total label, and the 印刷 and 閉じる buttons. The dialog should also open, size itself and return its close result as it does today. This matters because the register's cash-check screen cannot be built until the panel is updated.

CashCheckPanel builds its layout from the old com.cm55.layout types. These are Dialogs, PanelBinder, LabeledItem, LayoutItem, ViewHolder, GroupLayout, SpacerItem, ButtonItem, PanelItem, the BorderLayout.Vertical containers and the WrappedItem wrapper from layout.extra. The inner dialog's open method calls panel.initialize with the session and shell, applies the font, packs the shell, and then calls super.run(null) before returning closeResult. All of this follows the old library's API. The sibling panels, ConfirmPanel and SaleCompletionPanel, are being moved to com.cm55.ui, so this one has to follow.

Most of the move is a rename of the package in the imports. A few classes also get new names. BorderLayout becomes BorderItem, whose Vertical and Horizontal constructors take the same arguments. WrappedItem becomes ItemWrapper under com.cm55.ui.layout. The nesting stays the same: an outer Vertical with a null top, an inner Vertical holding the 現金, その他 and [合計] labeled items, and a bottom wrapped GroupLayout with the print and close buttons. Keeping that nesting means the handlers "print" and "close" and the "totalLabel" spacer still bind by the same names. In the dialog, initialize becomes attach, and run(null) becomes open(). ConfirmPanel writes super.open() here. An unqualified open() inside an open(Font, DbSession) overload should resolve to the no-argument inherited method rather than recurse. I'd still check that the inner class declares no no-arg open of its own that would shadow the inherited one.

Other callers of the old package probably need the same treatment, including any use of RadiosItem, which is now RadioItem. A test should build the panel and confirm that the three labeled rows and the two buttons exist. It should also check that open returns the closeResult set by the close handler.